The music list, the video grid and the per-category file list each carry their own copy of the code that shows a file's name and size. Any change to how a file row looks has to be made three times, and the copies can drift apart. I want the media lists to show name and size exactly as the file list does, from one shared place. The video grid must keep its own grid layout, its video icon and its selected-item mark.

Today FileListAdapter reads `fragment.items` from its OthersListFragment. It inflates `transfer_file_item` and fills `tv_name` and `tv_size`, using `DeviceInfo.formatSize` for the size. MusicAdapter and VideoAdapter extend BaseAdapter directly. They repeat the same getCount, getItem, getItemId and row binding against `musicItems` and `videoItems` on MediaFragment. VideoAdapter differs only in three ways: it uses `transfer_grid_item`, it sets a video icon, and it toggles `iv_selected`. I will make FileListAdapter the base class with two hooks. `items()` returns the list, and `layout()` returns the row layout. getCount, getItem and getView go through these hooks. The media adapters then override only what differs. VideoAdapter calls `super.getView` and adds its icon and selection mark on top.

The hook re-reads the list from the fragment on every call. I am not passing a list in once, because the fragments replace their lists rather than changing them in place, and a cached reference would go stale. The subclasses hold a MediaFragment, not an OthersListFragment, so they keep their own `fragment` field. The base needs a package-private no-argument constructor that leaves its fragment null. That is only safe because every subclass overrides `items()`. The grid layout still has to provide `tv_name` and `tv_size`, which it probably already does, since the old video code filled them. Tests should check three things: music rows show the name and formatted size, video cells still show the icon and the selected state, and counts follow the fragment's list after it is replaced.